On the videos map screen, every return to the foreground requests page 1 of the video list again. The markers already on the map and the page counter are left as they were, so markers pile up or repeat and paging goes out of step. Separately, tapping the play or space button before any video is centred on the map crashes the screen. Both buttons should do nothing until a video is selected, and each reload should start from a clean map.

The start routine builds videoParams with pageId "1" and calls doTaskAsync(1011, "/video/videoList", ...) on every start, not just the first. It never touches videoMarkerList or the pageId field. Each time the screen comes back, the page 1 response is probably added as new markers on top of the old ones, while pageId still holds whatever later page was last loaded. I'll remove each Marker in videoMarkerList from the map, clear the list, and reset pageId to 1 right before the request. The display and the counter then agree with the page being fetched. I'd rather not limit the fetch to the first start: the list should refresh when the user returns.

playButtonAction and spaceButtonAction both pass centerLat to builder.target. centerLat is set only by centerFirstVideo or a marker click, so an early tap probably throws. An early return when centerLat is null covers both buttons. There is no video to play or jump to anyway, so no feedback is needed. Tests should check that no markers are duplicated after several resumes, that pageId is 1 after a resume, and that tapping either button before any video is selected neither crashes nor moves the map.